Picking a photo or video from the gallery and speech recognition never return their result. The base activity does receive the chooser's or recognizer's answer, but the waiting picker and recognition tasks never hear about it. They should get the result code and selected media or recognized text.

When the chooser started with startActivityForResult(..., 4104) returns, the base activity only sends its generic broadcast tagged with the request and result codes. The picker's receiver waits for a different broadcast: the action at strings[7], carrying the result code under strings[16] and the Uri under strings[15]. Nobody ever sends it, so the task probably waits until it gives up. Speech recognition (4102) has the same gap. The picker also starts its task with launch(0,"",0). I switch that to execute(0,"",0), the entry point other tasks such as BeaconServiceConnection use. I should check that the waiting behaviour is what the caller expects.

I keep knowledge of the extras inside each feature. MediaPicker gets a static factory that builds its own result intent, and SpeechRecognition delegates to RecognitionTask and RecognitionReceiver. The activity then just routes by request code and restricts the relay to its own package. Null data has to give a null Uri rather than crash. A test should cover the round trip: calling onActivityResult with 4104 reaches the picker's receiver with the code and Uri. It should also check a cancelled result with null data, and that 4102 delivers the recognized strings.